Connecting the router to a wireless network through the station-mode WAN setting breaks when the SSID or password contains a double quote or a backslash. The JSON sent to the router gets malformed. Such names and keys should be passed through intact so the connection works.

The method builds an action string for thinkerSetRouterInfo. It is JSON text, and it is also wrapped in outer quotes with its inner quotes backslash-escaped, so the whole thing is one quoted string. ssid and key are concatenated raw. A quote in either value ends the JSON string early, and the outer quoted layer sees an unescaped quote too. A backslash gets eaten as an escape at one layer or the other.

Because there are two layers, each value needs escaping twice. First I escape backslashes and quotes for the JSON text. Then I escape the result again in the same way for the outer string. Backslashes have to be replaced before quotes each time, otherwise the added backslashes get doubled. I am putting this in a small private helper so both fields use the same logic. A test should check that a plain SSID comes out unchanged and that one with a quote or backslash yields the expected doubly-escaped form. A null value would now throw, so callers probably need a look.